The Today tab builds its section list by matching each configured section against known names such as "breaking", "listen-live" and "medal-tally". The match is done on the wrong field of the section, so sections that should show are probably dropped and the list comes out short or empty. The Today screen is also moving to a new fragment, stream collectors and a kick-off continuation. These read the view model's card list, live title and current audio, and reach its helpers, under names it does not offer yet. Sections should appear again, and the new screen should wire up without reworking the view model.

Today the view model walks `sections` and, for each one, runs a `when` over `section.sectionKey`. It produces a `TodayUiModel?` from branches like `getBreakingNewsData(region, todayResponse)`, `listenLive` or `getMedalTallySectionModel(region, todayResponse, null)`. As the comment says, a null result is dropped rather than leaving a gap. So a wrong discriminator does not crash anything. The list just quietly loses those entries. The literal names in the branches probably live in the section's id, not in its key, so I match on `section.sectionId` instead. I leave the branch strings and the helpers they call alone. The drop-on-null behaviour stays, which is what we want for sections we really do not recognise.

The second need is the callers. The new fragment, the stream collectors and the kick-off continuation expect to read the section items as a card list, the section title as a live title, and the current audio under another name. They also expect to reach the data helpers and the repositories through their own accessors. I could rename the view model's fields and functions, but other code probably still calls `getSectionItemsLiveData()` and `getFixtureOddsEventsLiveData()`, and a rename would ripple through all of it. Instead I add thin getters. `cardModels`, `liveTitle` and `region` return the existing `sectionItemsLiveData`, `currentSectionTitleLiveData` and `currentAudioLiveData`, so each value has one backing object. The private `invoke…` wrappers and the preference, settings and profile accessors just delegate to the existing suspend functions and fields with the same arguments.

There are some edge cases. `region` as a property name sits beside many `region: LocationRegion` parameters. Inside those functions the parameter shadows the property, which is fine but easy to misread. I need to check that nothing in the class body relies on an outer `region` that would now resolve differently. The medal tally wrapper passes `navigator` through unchanged, and the loop still passes null. The adapter's title, region, news odds and video odds states are being made public elsewhere so the fragment can push these values into them. That wiring needs a look so the states really follow the live data.

For tests, I want a Today response whose sections carry ids like "breaking" and "medal-tally" to yield matching `TodayUiModel` entries in order, and an unknown id to be dropped. I also want to assert that `cardModels` and `getSectionItemsLiveData()` return the same instance, so observers on either name see the same updates.